Our calls to AnServerData pass the bare number 1 as the request method. Readers have to guess what 1 means, and a comment has to explain it. Each call site should state that it sends a POST, so the intent is clear and the code no longer depends on an unexplained literal.

In the account-details screen the GACT request passes 1 as the first argument to serverConnector.AnServerData, with a comment saying that 1 is the method code AnServerData expects. The same literal appears at the call sites in the other activities and adapters. Volley's Request.Method.POST is the named constant for this code, and AnServerData is probably handing the value on to a Volley request. Using the constant gives the same behaviour and explains itself. I am choosing it over defining a project-local constant because it is Volley's own name for the value, and that value is what AnServerData most likely forwards.

Each file that changes needs an import of com.android.volley.Request. I should still check whether any file already imports a different class named Request, which would clash. In this file, the comment about the method code could be reworded to point at POST, but that is optional. Behaviour should not change. A check could confirm that the GACT call still goes out as a POST with the same parameters and that its callback still fires.